The effect-info code is hard to read and maintain because the engine and effect data model are reached through one-letter accessors. Calls like `engine.f().Q(...)`, `engine.d()`, `engine.c()`, `params.b()?.H1`, `.e`, `.M()` and `.s()` say nothing about what they return, so every review means looking up what each letter stands for. The wanted outcome is that this task, and the other effect code that uses the same accessors, reads in terms of what things are: effect API, clip API, engine size, track info, group id, unique id and destination range. Behaviour must stay exactly the same.

EffectInfoTask works out an effect's position info and a rect for the current key time. When the effect is tracked, it asks the effect API for the effect's index by unique id and group, then reads the position from the storyboard using the engine size. Otherwise it takes the plain position info. Later it finds the clip at the effect's destination position, checks the clip index and the clip start time, and resolves a ProgressPosition. It then looks up the effect by group and index and gets the player API. Every one of those steps goes through an opaque name: `f()`, `Q`, `c()`, `d()`, `i()`, `H1`, `e`, `M()`, `s()`. The logic is fine. What needs fixing is that nobody can follow it without a lookup table.

The model and engine already have readable accessors for all of these. Other call sites use `getDestVeRange()` and `getUniqueId()`, and `groupId` and `uniqueId` appear in EffectTrackOperate. So I switch to the descriptive names: `getEffectApi()`, `getEffectIndexByPath`, `getClipApi()`, `getEngineSize()`, `getPlayerApi()`, `trackInfo`, `groupId`, `getUniqueId()` and `getDestVeRange()`. I don't add wrappers or aliases over the old letters, because that would leave two names for the same thing. I also leave the clip API's own methods alone for now, since nothing readable exists for them yet: `g`, `X`, `I`, `S`, `j`, plus `n0()`, `N()`, and the local track info's `c()` and `a()`.

The details need care so behaviour doesn't drift. In Kotlin, the track flag becomes the property form `trackInfo.isTrack` instead of `H1.isTrack()`. The safe-call chain and the `?: false` default must stay intact so a null model or null track info still means "not tracked". The `!!` on the group id stays where it was. There is also a naming hazard: the method already has a local `trackInfo` whose `c()` and `a()` it uses. After the rename, `params.b()!!.trackInfo` and that local sit side by side, so I have to keep the two apart. The early-return condition must still read the model's track flag and the local's `c()`.

The same accessors are used elsewhere, so those places change too. In EffectTrackOperate, track info writes go through `trackInfo`, and `B1` becomes `effectAttribute`. The lookups by group become `getEffectsByGroup`. Null checks that tested `s()` while then reading `getDestVeRange()` now test the same accessor they read. Their comments and javadoc that mention `s()` should be brought into line. Java callers keep calling `trackInfo.isTrack()`. Any remaining files that use the old letters still need a look.

Since this is meant to change nothing, tests should pin down current behaviour. On the tracked path, position info must come from the effect index found by unique id and group. An untracked effect, with the local track flag `c()` false and `N()` false, must return true without storing a rect. A negative clip index, a negative clip time, or a negative effect index must each return false. For POSITION_CURR, the key time must equal the track time minus the destination range position.